The JSON log info built for download events carries wrong or misleading values. The ad-specific extras, total bytes and pause time, are looked up in the download cache in a way that does not match on the download id, so they go missing or come from the wrong record. For each listed app, the version code and system-app flag come from the stored app info rather than from what is actually installed on the device. The unknown-sources field reflects a general enabled check rather than whether installs from unknown sources are allowed. These logs need to describe the real device and download state.

In the writer, the real status is put on the JSON, then the ad record comes from `DownloadCache.getInstance().findById(downloadInfo.getId())`. The comment says the record is meant to be found by download id, but `findById` probably matches some other id, so the two extra keys for total bytes and pause time are dropped or wrong. I'll switch to the cache's lookup that is keyed by download id, `findByDownloadId`. The null check stays, so with no cache entry the two keys still simply don't appear.

In the per-app loop, each entry is keyed by the name with every regex match replaced by the separator. Its value is currently `appInfo.getVersionCode()` plus the separator plus `appInfo.isSystemApp()`, which describes the info object, not necessarily the installed package. I'll ask `IntentResolver` for the installed version code and system-app status, using `Downloader2.getAppContext()` and `appInfo.packageName`. I still need to check what those helpers return when the package isn't installed. The block already sits inside a catch of Throwable, so a failure there won't break the rest of the JSON. The key collision described in the comment is a separate matter and I'm not touching it. The unknown-sources field keeps its 1/2 encoding and its catch-and-ignore wrapper, but it should call `AppInstallUtils.isUnknownSourcesEnabled` instead of the vaguer `isEnabled`.

This goes with a naming cleanup in other places. Callers in the click handler now use `putPackageInfo`, and the controller and event handler use the renamed checker, session and icon methods. I need to make sure the writer's entry point matches what those callers expect. Tests should pin down four things. A cache entry stored under a download id yields both extra keys, and a missing entry yields neither. The version and system flag follow the installed package. The unknown-sources value is 1 when the setting is allowed and 2 otherwise.